The invoice panel builds its list of bordered fields in a fragile way. It copies a fixed array of six components into a bigger one, writes the detail-line components in at a hard-coded offset of 6, and then puts the add and remove buttons into the last two slots by index. Adding or reordering a field means recounting offsets, and that is easy to get wrong. The field list should be built so that each group is simply appended in order. The layout must stay exactly as it is. A few redundant Javadoc comments on private helpers and the overridden setObject can also go.

In the PanelHomeInvoice constructor, the second bordered block is built from a Component array of nature, category, subCategory, amountHt, vat and amountTotal. The code grows that array with Arrays.copyOf by line.length plus 2 and copies the line components in with System.arraycopy starting at position 6. It then puts add and remove into fields.length - 2 and fields.length - 1. The result is right, but the literal 6 only works because the array starts with six items, and the final slots depend on the extra 2 in the copy length. Those are three numbers that must stay in step by hand.

I'll switch to a java.util.ArrayList seeded with Arrays.asList of the six fixed fields. I'll append the line components with addAll and then add the two buttons. At the call site the list becomes a Component[] with toArray(new Component[0]), since addCmpBorder already accepts the array form, as the existing call passes one. The order stays the same: six fixed fields, the line components, then add and remove. The layout is therefore unchanged. I prefer this to just naming the offset as a constant, because a constant still leaves the index bookkeeping in place. The list needs the ArrayList import. Arrays is still used, so its import stays. An empty line array just adds nothing, as before.

I'll also drop the Javadoc above setObject, total and addDetail. Their names already say what they do. This touches only comments and changes no behaviour. A test should confirm that the bordered panel still holds the same components in the same order, ending with the add and remove buttons, and that the invoice flows exercised elsewhere still work. The invoice jobs test probably covers that path.